In the inspection plan list, tapping a row to deselect it can leave the selected names out of step with the selected IDs when two plans share a name. Also, the select-all toggle does not reflect per-row taps: select every row by hand and it stays unselected. Both should stay consistent.

The row click handler keeps two parallel lists, planIds and planNames. On deselect it removes the ID by value and the name by value. With duplicate plan names, removing by value drops the first matching name, which may belong to a different plan than the one tapped. The names list then no longer lines up index-for-index with the IDs. The cleaner route is to find the index of the plan's ID and remove at that index from both lists, since IDs are the unique key. I could switch to a map or a list of pairs, but that would ripple into whatever reads planNames elsewhere, and I haven't checked those readers yet.

The handler also updates only the counter and the row, so tvSelectAll never follows manual selection. I'll set its selected state to whether planIds.size equals allPlanList.size. This assumes planIds only ever holds IDs from allPlanList, which I should confirm. A test should select two same-named plans, deselect the second, and check that the names match the remaining IDs. It should also check that selecting every row lights select-all and deselecting one clears it.